The Flutter side can talk to the dedicated printer service, but it has no way to send a receipt or other text to Android's standard system printing. We need Dart-callable methods that print plain receipt text, or text rendered as a named PDF job, through Android's print framework. This lets devices without the dedicated printer still print.

Right now MainActivity's method channel switch handles the printer-service calls and sends anything else to result.notImplemented(). A Dart call that asks for system printing therefore fails. I want two new cases. "printReceipt" takes a "text" argument and hands the system PrintManager a print-document adapter built from that text, under a fixed job name, "Acme Receipt". "printPdf" first renders the text to a PDF file through a renderTextToPdf helper, then prints that file under the caller's "jobName". The helper can throw IOException, which I report as result.error("print_failed", ...), so the Dart side gets a failure and not a crash. I am using one adapter class with two constructors, one for text and one for a file plus job name. The alternative is two separate adapters, and one class keeps the layout and write handling in a single place.

I also need the adapter class itself, the renderTextToPdf helper, and the File and IOException imports if they are not already there. The tests should pin the spooled PDF under target/print-spool so that its extracted text matches the input lines. The adapter tests should check that a cancelled signal reports layout or write as cancelled, and that a file that does not exist reports the write as failed.